When the user chooses to rate the app, we send them to the Play Store. On devices with no app that can open a market link, this crashes the app instead of just closing it. It should fail quietly and still close. Also, the error swallowed when returning to the first activity should actually be logged.

The rate method builds a market://details URI from the package name and calls context.startActivity with an ACTION_VIEW intent, then calls AppClose(). If nothing on the device handles the market scheme, for example a device without the Play Store, startActivity throws ActivityNotFoundException. That exception escapes the method, so AppClose() never runs and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Then AppClose() still runs either way. I'm catching the specific exception, not a general one, so other failures aren't hidden. Falling back to an https Play Store link would also be reasonable, but for now the goal is only to stop the crash.

Separately, the catch around ActivityStackManager.goToFirstActivity() calls e.getStackTrace(), which does nothing useful. It should be printStackTrace(). A test should launch the rate flow on a device with no market handler and confirm the app closes without crashing.